In our Robolectric app driver, when a screen finishes and in the same step starts an in-app screen that brings back one already on the stack (singleTask, or CLEAR_TOP/SINGLE_TOP), the screen underneath is resumed before it receives the new intent. A phone does the reverse: the returning screen gets the new intent first and only then resumes. Because of this, tests such as saving a room edit while a sofa is still connecting on the control screen run resume logic against stale state. The driver should follow the phone's order so these flows can be tested faithfully.

At the moment the settle loop in AppDriver handles a finishing screen completely before it looks at what was started. Inside the finishing scan, when the closed entry was the top, it restarts the controller below, passes on any result, and resumes it right away. Only after that does it read the application's next started activity, resolve it to a component, and call open. If open finds that the intent reuses an entry already on the stack, it calls newIntent and then resume on a screen that has already been resumed once. The returning screen therefore runs onResume with its old intent, then onNewIntent, then onResume again. A real device delivers onNewIntent before the single resume.

To fix the order, the below-screen handling has to wait until the started intent is known. In the scan I will only note which activity was on top when it finished, and close it. After reading getNextStartedActivity and resolving its component, I build the in-app intent up front. Then, if something on top finished and a screen now sits on top, I restart that controller and give it the finished screen's result, sending receiveResult to the current top, which is that same activity. I resume it only when the in-app intent would not bring back an existing entry. When it would, open does the newIntent and resume itself, and the order comes out as restart, result, new intent, resume.

Deciding whether to skip the resume means asking the same question open already asks. I move that check into its own method, reused, which returns the stack index of the matching entry or -1, and open uses it too, so the two places cannot drift apart. The old loop compared the runtime class against a Class.forName result. The new method compares the class name with the intent's component class name, so it does not need to load a class and open keeps only ClassNotFoundException in its catch. The NameNotFoundException from getActivityInfo moves into reused and is still rethrown as IllegalStateException. I also resolve the component once, where next is built, and reuse it in the branch that opens the in-app screen instead of resolving it again there.

There are edge cases. The reused entry may not be the top one, for example a singleTask screen deeper in the stack. In that case the top screen is restarted but not resumed, and open then closes it. I still need to check that close handles a controller in that state cleanly. The old code required wasTop and a non-empty stack. The new code requires finishedTop and a non-null top(), which should mean the same thing, assuming top() returns null for an empty stack; that needs a quick look. An intent that resolves to another package leaves inApp null, so the screen below resumes as before and the intent goes to outside.

No other code in this file should need to change. open's structure stays the same apart from calling reused.

The test should reproduce the real flow. I connect, hold a sofa on the control screen so a connection is still in progress, let the app settle, open settings, and choose "Edit this room". The save then brings the control screen back while that connection is live, and the test checks the canvas items afterwards. That pins down that the returning screen sees its new intent before it resumes, rather than resuming on stale state.